Clean up leftover dead code in this activity. One click handler computes a timestamp it never uses, and the drag-bottom callback copies the current position into a local it never reads. These unused locals, plus an import kept only for them, trigger compiler and lint warnings and mislead readers.

In the switch-device branch of the click handling, a local `l` gets `new Date().getTime()` right before `DeviceManageActivity.createIntent(context)` is built. Nothing reads `l`. In `onDragBottom(boolean rightToLeft)`, `position` is assigned from `currentPosition` and then the method ends, so it's a no-op. The `java.util.Date` import exists only for that timestamp line, so once that goes, the import is unused too.

Neither statement has side effects. `new Date().getTime()` only reads the clock, and copying a field into a local changes nothing. Deleting them keeps behavior the same. I'm leaving `onDragBottom` empty instead of deleting it, because it overrides a listener method and the interface probably requires it. I still need to check that nothing else in the file uses `Date` before dropping the import. No test is really needed. The device-switch flow should still open the device manager with `REQUEST_TO_SWITCH_DEVICE`.